The OCR response handler in the real-name verification fragment uses vague local names. `first` holds every matched element, not just the first one. `temp1` and `temp2` say nothing about what they contain. This makes the name and ID-number parsing harder to follow and easy to misread. Rename these locals so they describe their contents, with no change in behaviour.

In `onResponse` I parse the page with Jsoup and select `div#ocrresult` into a variable called `first`. That name is misleading, because `select` returns an `Elements` collection and I call `.text()` on all of it. I then slice the text twice. `temp1` is the substring that starts at "姓名: ", and I take the name from offset 4 up to "性别". `temp2` starts at "公民身份号码: ", and I take the 18-digit ID from offsets 8 to 26. Neither name tells a reader which label each substring is anchored on.

I'll rename `first` to `elements`, `temp1` to `fromName` and `temp2` to `fromIdNumber`, and update every use, including the log line. The offsets, the trimming and the `StringIndexOutOfBoundsException` fallback stay exactly as they are. This is a pure rename of locals, so no other code needs to change. A test would just confirm that the same OCR HTML still yields the same name and ID, and that a missing label still hits the fallback.